The picture cache file stays open: saving and loading gpuimage.jpg leaves file handles that are never closed. Separately, getZoomImage returns null when the bitmap is already under the size limit, so callers lose a perfectly usable image. Both should be fixed: streams closed after use, and an image that already fits returned unchanged.

In BitmapUtils, saveBitmap passes a freshly made FileOutputStream straight into bitmap.compress, and the loading method hands a FileInputStream straight to BitmapFactory.decodeStream. Neither stream is ever closed, so every save or reload of the cache file leaks a descriptor until the GC finalizes it. I'll wrap each in Kotlin's use so the stream closes even when compress or decode throws. The existing catch still logs failures. In getZoomImage, img is only assigned inside the while loop, so when lengthkb is already at or below maxSize the loop never runs and null comes back. The comment even documents that. Returning img ?: bitmap gives back the original in that case, and I'll update the comment to match.

The activity decodes picked images the same way, so its input streams should be closed with use too. The size test that asserted null now has to assert that the same instance comes back. An activity test should check that no descriptor for gpuimage.jpg stays open after loading. That can be done by scanning /proc/self/fd.